Searching information always returns the first page of results. Scrolling or asking for more results just fetches page one again, so users can never see anything past the first page. The search should request whichever page is actually asked for.

In InfomationSearchClass, the search builds the request with netSearsh(Constants.getToken(), Constants.getTime(), queryKey, String.valueOf(1)). The page argument is a hard-coded 1. The enclosing method probably already has a page value available, since a variable named page is in scope. That value is dropped, so every load-more call returns page one again. The likely effect is either repeated items or a list that never grows.

The fix is to pass String.valueOf(page) instead of the literal. I am keeping the rest as it is: the service is still created per search, the token and time still go as query parameters, and the IO-to-main-thread scheduling stays the same. The conversion to a string matches the existing call. I still need to check that callers increment page, and whether it starts at 1 or 0, since the server expects page one for the first load. A test should confirm that requesting page 2 sends "2" as the page parameter.